The flipper setup in the adapter names its two inflated views child1/child2 and its text views textView1/textView2. The numeric suffixes read like indexes and clash with the nearby index counter, which starts at 1 for the second child. Rename the locals so the code reads clearly, with no change in behaviour.

The method clears the flipper and inflates the same layout twice. It sets each TextView's text from items.get(0) and items.get(1), adds both views, and attaches click listeners that launch ShunYanFragment with the matching guid. Right after the second view comes a one-element array, index, starting at {1}, and its comment says item 1 is already in the second child. With names like child2 and textView2 sitting next to that comment, a reader easily conflates the suffix "2" with item index 1 or with the counter, and misreads which item each view holds. I want ordinal names, firstChild/firstTextView and secondChild/secondTextView, so position is stated in words and the numeric index lives only in the counter and the items.get calls.

This is a pure local rename. The layout and view IDs, the click handlers, the index array and its comment all stay as they are. The only care needed is to catch every reference, including the setOnClickListener calls, since the listeners are attached through those calls on the text view locals and the listener bodies reference none of the renamed locals. There is no behaviour to test beyond the existing one: the flipper should still hold two children showing the first two titles and launching with their guids.